The jelly-monster wobble action still calls the Kotlin runtime through terse helpers (`Intrinsics.d`, `Intrinsics.i`). It extends a raw `Lambda` and returns `Object` from `invoke`. The other action classes now use the full Kotlin runtime names and typed signatures. This one should match them, so that the codebase reads consistently and the compiler checks its return type.

Today `JellyMonsterAction` extends the raw `Lambda` type while implementing `Function0<Unit>`, and its `invoke` is declared to return `Object`. It loads the jelly animation and checks it with `Intrinsics.d`. When `application` is missing it calls `Intrinsics.i` before `throw null`. Neighbouring actions such as `HintAnimationAction` and `FlyHighCorrectAction` are moving to `Lambda<Unit>`, an `invoke` that returns `Unit`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. I follow the same pattern here rather than writing a local wrapper, so that every action reads the same way.

The behaviour must not move. `d` probably matches the expression-value null check and `i` the uninitialized-property throw. The explicit `throw null` stays after it, and the message strings "animationJelly" and "application" stay as they are. Narrowing the return to `Unit` is only valid if every return path in the body yields `Unit.INSTANCE`, so that still needs a look. Callers that treat the result as `Object` still compile. A test should check that invoking the action starts the jelly animation and returns `Unit`, and that a null application throws the uninitialized-property exception naming "application".